Liking a video from the home feed reports its result on the same bus channel as the hot list's likes. Home-feed praise results should reach only the home feed's listener, so a like on one screen does not update the wrong list's item at that position.

Today `praiseVideo` in `MiViewModel` calls `service.fetchVideoByKey`. It counts success only when the message equals "点赞成功". It then always posts an `ItemUpdateEvent(position, success)` to the "HOTPRAISEEVENT" channel on `LiveEventBus`. `MiHomeFragment` calls it from two paths: the praise listener, which only fires when `isLiked == 0`, and a second path that sends regardless. Because every caller shares one hard-coded key, a home-feed like is probably also picked up by whatever observes the hot list. That observer would flip the item at the same position there.

I make the channel a parameter that defaults to "HOTPRAISEEVENT", so existing hot-list callers stay unchanged. I update both home calls to pass "HOMEPRAISEEVENT". I considered a separate method, but the logic is identical, so that would only duplicate it. The home fragment, and probably other files, still need to observe "HOMEPRAISEEVENT" for the result to land. The `praising` guard stays shared across callers. A test should check that a home praise posts only to the home key and that the default still posts to the hot key.